The constructor of the swamp stairs block in CustomBlock is indented far deeper than the surrounding code. Its comment and super call sit several tabs past the following setRegistryName line, which makes the block hard to read and to review. Please align it with the rest of the method without changing any behaviour.

Inside CustomBlock's constructor, the explanatory comment and the super call are pushed several tabs to the right, and their continuation lines go deeper still. The setRegistryName("swamp_stairs") call just after them sits at normal method-body depth. The super call passes StairsBlock a supplier that builds a fresh Block with wood material, a sound type, strength 3f/2 and a light level of 0, then returns that block's default state. It also passes a matching properties object for the stair itself. None of that logic is wrong; only the layout is.

I'll shift the comment and the super call left so they match setRegistryName, keeping each continuation line's indent relative to its statement. I'm changing whitespace only, with no tokens or argument order touched, so the registered block and its properties stay the same. The comment's wording stays as it is. No other code needs updating. A build with no change in game behaviour is enough to check it, and a test has nothing new to pin down.